Two things misbehave in the image grid view. Cancelling the long-press check does not stop a pending long press, so it can still fire after a finger lifts or moves. And once the storage counter animation reaches its total, its state is not cleared, so a later run starts from the wrong value instead of counting up again.

cancelLongPressCheck calls removeCallbacks(preloadPNGs). That cancels the PNG preload, probably by mistake, and leaves longPressRunnable queued. So a scheduled long press still runs after the caller tries to cancel it. It may also drop a preload that should have run. The fix is to remove longPressRunnable. I should check that preloadPNGs is still cancelled wherever that is really intended. A test should schedule a long press, cancel it, and check that the runnable never runs.

In the storage counter drawing, when storageCurrent >= storageTotal the code clamps storageCurrent to storageTotal and draws the final text. Leaving the counter at the total keeps it there, so the next run probably skips straight to the end. I want to set storageCurrent and storageDelta back to 0 while still drawing storageTotal. Clamping is not enough because the next run must start from zero. The comment above that branch still talks about setting the figure to the total, so I'll reword it. A test should finish one run, start another, and confirm it counts up from zero again.